The album model type in the `unnamed` package is called `Album2`. The name says nothing about what the type is, and the trailing digit reads like a leftover copy. It is used widely across the album screens, the artist screen, the album list adapter and the playlist model, so the unclear name spreads through many signatures and fields. Give the type a descriptive name and update every place that refers to it, including the albums list screen. Nothing else should change: no behaviour, no intent extras, and no request-code handling. Existing screens should compile and work exactly as they do now.

The albums list screen refers to `Album2` in several places. There is the import. There is the `pendingAlbum` field, which records the album whose action sheet was opened. The `AlbumAdapter.AlbumListener` callbacks `onAlbumClick` and `onAlbumLongClick` take it, as do `showAlbumActionSheet` and `openAlbumActivity`. The static helpers `openAlbum` and `showAlbumActions` take it. It is also the local copy of `pendingAlbum` that gets captured when `onActivityResult` handles request code 1001 and passes the album to `PlaylistAdder`. None of this logic is wrong. The only problem is the type name.

The type is being renamed to `MediaAlbum` in the same package. For this file that means swapping the import and every declared type. I could keep `Album2` as an alias or a subclass to keep the churn small. I won't, because the adapter interface is written in Kotlin and now declares `MediaAlbum` in its listener methods. The anonymous listener here has to override those exact signatures, or Java will reject it as not implementing the interface. So a full rename is the honest option. While I'm in the file I'll also line up the column padding on the `pendingAlbum` declaration with the fields above it.

Other code moves in step with this. `AlbumAdapter` keeps `MediaAlbum` items and uses it in `setAlbums`, `bindAlbum`, `bindDescription` and `loadCover`. `ArtistActivity` has its `selectedAlbum` field and its album callbacks. `AlbumActivity` has its `album` field, `loadCoverArt`, `fetchAlbumPhoto` and `showAlbum`. `MusicPlaylist` has both of its album constructors. Presumably `PlaylistAdder.handleActivityResult`, `AlbumImageSearcher`, `AlbumRequest` and `Artist2.getAlbums()` also touch the type, and I still need to check them so the whole build stays consistent. I also have to confirm that the class itself is renamed in its own file, and that nothing looks it up by its old name through reflection or a serialised class name.

Behaviour should stay exactly as it is. `openAlbumActivity` still puts `album.getSource()` and `album.getSourceId()` into the intent under `ek_album_source` and `ek_album_source_id`. `pendingAlbum` is still assigned before the sheet opens and read back for codes 1000 and 1001. A compile of the whole module is the main check. Beyond that, a test should confirm two things. First, that a click and a long click on an adapter item reach `openAlbumActivity` and `showAlbumActionSheet` with the same album instance. Second, that the intent extras for a given album are unchanged.